The pledge scores fragment no longer compiles against the app's current tracking and lifecycle API. It still reaches the process lifecycle through a `processLifecycle` property with an `isBackground` flag, and logs screens via `eventTracker.trackScreen`. The application class now exposes these through getter functions, the lifecycle flag is named `isInBackground`, and the tracker records screens with `logPage`. The fragment should build again and keep reporting the same four PK and Mission tab page names for MyPage and UserPage. Those names must still fire on start and on tab switches, and only when the app is in the foreground.

Right now `PledgeScoresFragment` reports a screen view in two places. The first is `onStart`, which checks that the fragment is visible and that `LineCastApp.processLifecycle.isBackground` is false, then reports based on `currentPosition`. The second is the tab-selection handler's `when (tab.position)` block. Both paths use `LineCastApp.eventTracker.trackScreen` with one of four strings, picked by `fromMyPage` and by tab 0 (PK) or tab 1 (Mission). The application object now provides `getProcessLifecycle()` and `getEventTracker()`. The tracker method is `logPage` and the background flag is `isInBackground`, so these call sites are out of step with it.

The fix is a like-for-like rename at each call site. I'm keeping the conditions, the branching on `fromMyPage` and `currentPosition`, and the page strings exactly as they are. That includes the inconsistent "PkTab" casing in the UserPage battles name, because analytics dashboards probably key on these exact values. I could wrap the tracker in a small local helper to remove the duplicated if/else, and it is tempting. I'll leave that out so the change only adapts to the new API and behaviour stays identical. The accessor is called with `get...()` each time rather than cached in a field. That way the fragment never holds a stale tracker instance if the application swaps it.

The background guard needs care. The negation has to stay on `isInBackground` so that returning to the foreground still re-reports the current tab. I still need to check whether `isInBackground` has the same meaning as the old `isBackground`. A test should confirm three things. `onStart` logs the right name for each combination of `fromMyPage` and position. Nothing is logged while the process is in the background. Selecting tab 0 or 1 logs once and updates `currentPosition`.